There is no test showing that the SQLiteOpenHelperW wrapper sends downgrades to its listener. A database created at a higher version and then reopened at a lower one should reach the listener's onDowngrade. Without coverage, a regression in this path would go unnoticed.

ContentToolsTest already exercises SQLiteOpenHelperW with a Recorder listener that logs callback names into its calls list. No test covers the version-decrease path, though. The helper probably forwards the framework's onDowngrade to the listener. Whether it does, and under what recorded name, still needs a look at the wrapper and at Recorder. The simplest check is to open "d.db" at version 2 and then at version 1, closing each writable database. That should record "create" followed by "downgrade" and nothing more.

I am writing this as a test against the real helper under Robolectric rather than calling the callback directly, so that the framework's version comparison decides which callback fires. I reuse one Recorder across both helpers so that the order is captured. The exact list equality pins down two things: create runs only on the first open, and no upgrade or extra callback fires. The file name must not clash with other tests' databases. I expect Robolectric to reset storage between tests, but that is worth confirming.